When the app is driven step by step in the simulated run, the console reports toasts and pending requests to other apps. It says nothing about sound, so whether the camera's or the record's audio actually reaches the phone's loudspeaker cannot be followed from the log. The run should report when audio plays.

After each step, AppRun's reporting code compares the toast count with lastToasts and prints the latest toast when the count changes. It then notes any pendingRequest waiting on another app. Audio output is not reported at all. The stubbed stubs.PhoneAudio already keeps a running total of bytes played, and the tests read it through played(). So the run can follow the same pattern as toasts: keep a lastPlayed field as a long, compare the counter after each step, and print a "loudspeaker: N bytes played" line only when it has moved. That way, steps without sound add no noise to the log.

I print the running total, not the difference, which matches what played() returns. The counter probably keeps rising in the background while the sound stays on, so one step can show a large jump. The tests already pin the behaviour down: in FgPreviewTest, sound on makes the counter grow and sound off makes it stop, and in AcRemotePlaybackTest, the record's voice button produces output.